Many fields on GameScreen are named for things they do not hold. One flag called autoAdvance2 is really "a scripted sequence is running." effectSprite holds the status icons (burning, poisoned, confused). leftPanel, enemySprite and attackSprite2 are the light, magic and fire animations. Reading Actor's drawing and damage code is therefore misleading, and the tests that wait on the flag read the same way. The fields should be renamed after what they actually are, everywhere they are used, including tests that reach them by name. Behaviour must not change.

In Actor, the drawing paths reach into the game screen for several assets and one static flag. The burning, poisoned and confused overlays are all drawn from world.game.effectSprite, using frames 1, 2 and 3 at x - 10, y - 45. drawAura uses view.enemySprite when type == -8, and otherwise draws view.leftPanel three times below the actor. The two non-zero attack-effect cases draw world.game.attackSprite2. GameScreen.autoAdvance2 controls three things: whether a dying actor is marked dead immediately instead of showing the experience label, whether damage is subtracted from hp, and whether the hit number is drawn. Taken together, it plainly marks scripted playback. The names themselves are the problem. Nothing is broken, but anyone reading drawAura would think a panel image is being stamped under the hero.

The fix is a pure rename on GameScreen, with every reference updated in the same change. The flag becomes scriptMode and effectSprite becomes statusSprite. The three Animations become lightAnim, magicAnim and fireAnim. TileMap also uses leftPanel, for the light drawn on tiles, so it picks up lightAnim as well. While I'm in GameScreen I'll also fix the neighbouring misnamed fields: the path and move bookkeeping, the pan coordinates, the message and ending fields, and the images used by TileMap such as logoImage → highlightImage and attackSprite → trapSprite. I considered adding comments next to the old names instead. I rejected that because the tests and the helper class use the flag by name, so a misleading identifier keeps leaking into new code.

No logic changes. The conditions keep their exact form: `||` with `!world.sprites.contains(this)`, `hitTextRise <= 10 &&` the negated flag, and the plain negation guarding `hp -= amount`. Frame indices and offsets stay the same too. The risk is a reference I miss, and since these are public fields the compiler will catch any of those. The one exception is reflection. EndingTest looks up a private GameScreen method by string, and that method is also getting an accurate name (showVictory rather than showPause), so the string has to be updated by hand. I should also search for any other reflective or string-based lookups.

For tests, the existing suites already pin the behaviour. Play.playScript loops while scriptMode is set. TurnTest waits for scriptMode together with a given currentPlan or screenState. NewGameTest and EndingTest wait for the script to start. These tests only need the new names, and their passing shows the flag still turns on and off at the same moments. One worthwhile check is that damage is not applied while scriptMode is true, since that path in Actor is the one most likely to matter if something went wrong.